The credit-limit summary shows the wrong "utilizado" (used) amount: it currently adds up each limit's available balance instead of what has actually been consumed. Used should equal granted minus what is still available after pending movements, so the totals reconcile.

For each LimiteCredito, the loop adds getSaldoLimite() to concedido. It then adds getSaldoDisponivel() straight into utilizado. After that it starts a local saldoDisponivel from the same value and sums in the valor of each LimiteCreditoMovimento returned by getLimiteCreditoMovimento. Only that adjusted figure goes into disponivel. So utilizado reports an available amount, not a used one, and it also ignores the movements. I want utilizado to be the limit minus the adjusted saldoDisponivel. I'll compute it after the movement loop so that concedido = utilizado + disponivel holds per limit and in the totals.

I'm leaving the movement handling alone. When movimentos is null, saldoDisponivel just stays the raw balance, which is fine. If the adjusted balance goes above the limit, utilizado comes out negative. I'm not clamping it, because it should show that state rather than hide it. A test should cover one limit with movements and one without, and check that the three totals reconcile.